When the custom broadcast makes the button visible, every instance of the widget loses what it was already showing, such as earlier content or click handling. Only the button should become visible on every instance, with everything else left as it was.

Right now, on the custom action, onReceive sets R.id.button to VISIBLE on a RemoteViews and passes it to updateAppWidget with the ComponentName. That is a full update: each instance's layout is replaced by a RemoteViews that probably carries only this one visibility change. Anything set earlier, such as text or pending intents, is dropped. What I want is to apply just this change to the views already there. Pushing a complete RemoteViews with everything rebuilt would also work, but it would copy the logic from the normal update path. A partial update merges the change into what each instance already has.

partiallyUpdateAppWidget only takes ids, so I get them with getAppWidgetIds(componentName). If there are no instances, the array is empty and nothing happens. A partial update is ignored for an instance that has never had a full update, which is acceptable here. I should update the comment to match. A test should check that after the action the button is visible on every instance and earlier content and click handling are still there.